Callers holding a read-only List of news stocks cannot pass it to HomeQuoteHelper's quote lookup, because the helper demands a MutableList. The quote callback is also typed with nullable Quotation elements. The helper should accept read-only lists and match the quote API's typing, so callers stop making copies or casts just to satisfy the signatures.

Today getQuotation and the private convertNewsStockToSimpleStock take a MutableList<NewsStock?>?. Neither changes the input: the converter builds its own simpleList, and per its doc it keeps the input's size and order and turns null into an empty list. So the mutable type only forces callers to supply a mutable collection. I'll widen both parameters to List<NewsStock?>?. That loosens what callers may pass, and existing MutableList callers still compile. This matches other interfaces in the project that are moving from MutableList to List, such as the page provider's stock list and telephone list.

The anonymous Updatable handed to ApiResponsibility.requestSymbolQuotation is typed Updatable<Quotation?>, with onUpdateDataList taking MutableList<Quotation?>?. I'll change it to Updatable<Quotation> and MutableList<Quotation>?. I still need to check that this agrees with what requestSymbolQuotation expects. The callback already hands a List<Quotation> onward, so non-null elements should fit with no filtering. Any caller relying on nullable elements needs a look. A test should pin down that a null input gives an empty list and that the order of a read-only input is kept.